The keyboard setup screen logs "visit_set_up_page" on first run by calling an unclear helper, com.google.android.gms.internal.ads.a_2.q, with u7.a_2.a(). Other screens log through AnalyticsProvider. This event should go through the app's own analytics path the same way, so setup-page visits are tracked consistently.

Right now, when PandaConfig.getInstance().appFirstGuid is true, AiKeyBoardSetUpActivity reaches into com.google.android.gms.internal.ads.a_2.q. It passes u7.a_2.a() and the event name. I can't tell what u7.a_2.a() returns or what the helper does with it. That is fragile, and it differs from the rest of the app. The settings, splash and VIP screens, the purchase flow and the input method service are all switching to AnalyticsProvider.getInstance().logEvent(Bundle(), name). I'll do the same here.

That means importing analytics.AnalyticsProvider and android.os.Bundle, since neither is imported here yet. I keep the appFirstGuid guard and the event name "visit_set_up_page" exactly as they are. An empty Bundle carries no extra parameters. The helper probably attached none, but that needs a look. A test should check that the event fires once when appFirstGuid is true and not at all when it is false.